The CaseCallbackTest bank-account test runs its loop twice, once with the instant flag true and once false. It then compares the collected callback results with the sent intents as plain lists. That check proves the order and the count, but not which iteration produced each result. Results should carry their iteration's flag so a cross-wired handler or callback fails the test.

The test builds a BankAccountHandler for each value of instant. It triggers either handlePaymentNextAction or handleSetupNextAction on the launcher and feeds a fresh Intent back through receiveResult. Each sent intent is appended to sent, and each value the ValueCallback receives is appended to results. At the end, assertEquals(sent, results) checks that the two lists match. Because the intents carry nothing that says which pass produced them, the check can't show that a result came from the handler built in that pass. A result from an earlier handler, or a launcher still registered from the first iteration, could fill the slot and the test would still pass. Tagging only one side would make the lists unequal.

I'll pair every entry with the loop's instant value on both sides: the callback records instant to it, and the sender records instant to the intent it creates. The final equality then checks that each result arrived in the pass that sent it, as well as the order and count. How sent and results are declared, further up in the test, probably needs to change to hold pairs. The other assertions in the loop can stay as they are.